In UploadFileAction, sendResult's status parameter is named kFail, which reads like a failure constant. It actually carries every outcome, success (0) included. The misleading name makes the result-building logic harder to follow. Rename it so it plainly reads as a general result code, with no change in behaviour.

Right now sendResult takes an int named kFail and branches on it. When it is 0, it puts "success" with that value and "data" (an empty string if data is null). Otherwise it puts "fail" with that value. A 1 adds the caller's data as "errMsg", a 2 adds the fixed missing-local-file message, and anything else gets the generic "other error" text. The name suggests a constant or a failure-only flag, yet the 0 branch is the success path. That is what makes the method confusing. Renaming it to code describes what it carries, and it matches the other cleanups in nearby actions (jb to params, mAction to playStatus, mIntent to intent).

The name is only a parameter, so callers are untouched and no signature callers see changes. Every use inside the method has to be updated consistently: the three comparisons and the two put calls. I keep the JSON keys, the values and the message strings exactly as they are. A test should check that codes 0, 1, 2 and some other value still produce the same JSON as before, including the empty string for null data on success.